The activity injection bases still reach the component through the unclear helper `f_2.a(this)` and a cast to `j6.c`. That makes the injection path hard to read and tied to opaque names. The wanted outcome is that injection keeps working unchanged while being written against Hilt's own documented internal types.

Today `ArticleActivityChildBase.injectDependencies` checks the `injected` flag and sets it. It then casts `f_2.a(this)` to `j6.c`, calls `generatedComponent()`, casts the result to `ArticleActivityInjector`, and injects `this` as `ArticleActivity_`. The import of `app.hilt.internal.f_2` and the `j6.c` type are unclear names. Hilt offers the same pair as `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`, and I'll swap to those. The flag guard, the injector type and the target cast stay exactly as they are. Only the way the component is reached changes. Replacing the import gives the file its own references and drops the old helper.

The same pattern repeats across the other injecting bases: `ArticleActivityBase`, `EditionDetailActivityChildBase`, the dashboard, fullscreen and home-as-up bases, and more. They should all change together so no `j6.f_2` or `j6.c` use is left behind. A few of them also rename their injector interfaces, and the matching declarations will probably need checking.

A test should confirm two things. First, that an `ArticleActivity_` is injected exactly once even though the parent's listener fires as well. Second, that the build compiles with no reference left to the old helper.